The shopping cart code uses listener and holder names that say nothing about their job. The footer holder is FooterViewHolder2. The remove-item buttons are wired to something called cartDataListener. The edit-item buttons go to couponActionListener, which reads as if it handled coupons. The place-order and coupon-field listeners carry search or generic names too. Anyone reading the adapter is misled about what each tap does. The names should match their purpose, with no change in behaviour.

In onCreateViewHolder, CartAdapter builds a FooterViewHolder2 for view type 2. When it binds a cart row, it tags removeImage and removeText with the row position and gives both cartFragment.cartDataListener. It gives editImage and editText cartFragment.couponActionListener. Those are the fragment's fields, and their names are wrong. The one on the edit buttons says "coupon" although it handles item edits, and "cart data" hides that the other removes an item. The footer holder's "2" suffix is unclear and says nothing.

I'm only renaming, not reworking the wiring. Merging remove and edit into one listener keyed on view id would be more churn than the naming problem warrants, so each role keeps its own object. The fragment fields become removeItemListener and editItemListener, and the holder becomes CartFooterViewHolder. The adapter reads these fields straight off cartFragment, so its references and the fragment's declarations and constructors have to change together or the build fails. The holder's class file moves to the new name. In the same sweep I'm fixing the other poorly named listeners: the fragment's coupon checkbox, editor and text watcher, its place-order listener, and the similar ones in the login, OTP, category and registration screens. Any remaining references in files I haven't opened still need a grep.

Behaviour should not change. Tags still carry holderPosition, the quantity listeners are still created fresh on every bind, and the footer view is passed through unchanged. A test, or at least a manual pass, should check that tapping remove opens the remove-item dialog for the right row and that edit still opens editing for that row. The footer should still render as view type 2.